The dialog fragments and the float service read their own fields through public static helpers such as getCallback(fragment). This indirection adds noise, widens the public API for no reason, and makes the click and touch handlers hard to follow. Handlers should read the fields directly, with unchanged behaviour.

In ComboSdkDialogFragment, the cancel-area click listener calls the public static getCallback(ComboSdkDialogFragment.this) twice: once to null-check and once to invoke onCancel. An anonymous inner class can already reach the enclosing instance's callback field, so the static accessor buys nothing. It also exposes the callback to any outside caller. I'll drop the helper and have the listener read callback directly. Behaviour stays as it is: no dismissal, and nothing happens when callback is null. The null check stays, and the call then goes to the same field it checked.

The same pattern appears in AlertDialogFragment, with one getCallback covering both the cancel and ok listeners. DiagnosisFloatService has it too, with getters for layoutParams, screenWidth, touchDownX/Y, floatButton, floatLayout and windowManager, and setters for touchDownX/Y. I'll clean those up together so no stale accessors remain. Because these helpers are public, I still need to search the project for any outside caller before deleting them. A test should check that tapping cancel with a callback set calls onCancel once with the fragment, and that tapping with no callback does nothing and leaves the dialog showing.